The screen-orientation tracking behind the "screenTopPostion" message to Unity stores a rotation-style value but labels and compares it as a portrait/landscape configuration constant. That makes it unclear what the stored value means. Its default and its check should be expressed as a device rotation, so the 270/90 value sent to Unity is understandable and easy to maintain.

Right now `lastOrit` in FYActivity starts at `Configuration.ORIENTATION_PORTRAIT`. OrientationListener overwrites it with `oritInt` and then reports 270 when it equals that same constant, and 90 otherwise. `oritInt` is probably a rotation value worked out in the listener, which I still need to confirm. If so, comparing it against a portrait/landscape constant mixes up two different concepts. I believe `Configuration.ORIENTATION_PORTRAIT` and `Surface.ROTATION_90` have the same integer value in the SDK. Switching to the rotation constant then changes the meaning without changing behaviour. I prefer that to rewriting the mapping, because the Unity side already expects exactly 270 or 90.

Both places have to move together. The field's default in FYActivity and the comparison in OrientationListener each swap the `Configuration` import for `android.view.Surface`. Any value other than `ROTATION_90`, including 0 and 180 if they ever arrive, still maps to 90. A test should pin down that the default `lastOrit` produces 270 and that any other rotation value produces 90.